When a login request finishes, the caller's result callback is invoked directly inside the HTTP callback, once on success and once on failure. Both outcomes should go through a single delivery route, with the latest result kept, so login reporting behaves the same either way.

Today the success handler builds `loginResult`, may toast the server message, and then calls `callback.onResult`. The failure handler logs the error, sets status 404 and the exception message, calls `callback.onResult`, and only then shows a long toast. Each path has its own direct call, so any later change to how the result reaches the caller must be made twice.

I want each path to store the outcome in a `lastResult` field on the callback. Each path then runs one small notifier built with `this`, which reads that field and calls `callback.onResult`. I prefer this to a shared private method because a Runnable-shaped object could later be posted to the UI thread, as `toAlert` now does with `runOnUiThread`. For now I call `run()` directly, so timing stays the same and the failure comment still holds: the callback fires before the toast.

The field has to be set before the notifier runs. I still need to add the field and the notifier class. A test should log in through the dialog with good and bad credentials. It should assert that the caller receives the expected status and message, with 404 and the exception text on failure, and that the toast still appears.